On a community profile that has a discussion thread, both the join-channel and contact buttons appear, but tapping contact opens the email dialog with no community details. It should get the community's image, title, id and community flag, as it already does when the community only has an email.

In postGUI, the first branch handles a non-null discussion thread. It sets nodeName and makes fabJoinChannel and fabContact visible, but it never builds groupInfo. Only the email branch does that, so on thread-backed profiles the email dialog probably receives null arguments even though the contact button is showing. The existing comment even states this outright. The cause is simply that the thread branch skips the setup the contact path depends on.

My fix is to build groupInfo in the thread branch too, with the same keys the email branch presumably uses: image, title, id as a string from entity.getId(), and is_community set to true. I still need to confirm those keys and that the email branch matches them. Pulling the bundle construction out of the if/else would also work, but keeping it inside each branch leaves the no-thread, no-email case unchanged. I'll update the comment to match. A test should open a profile that has both a thread and an email, tap contact, and check that the dialog's arguments contain the community's title, image and id.